When the exposure or frame period is very long, the computed timing for this Redlake ES11000 camera is wrong. The counts can end up halved once more than the scale value written to the camera reflects, so the programmed timing is off by a factor of two. Also, going from a long period back to a shorter one can leave stale scale bits set. The written scale and counts should always match, and re-adjusting should fully replace the previous scale.

The scaling loop halves $SCALEPRIN and $SCALEEXSYNC and increments $scale while $scale <= 7 and either count exceeds 0xFFFF. That allows an eighth halving, leaving $scale at 8. The follow-up check then forces $scale back to 7 but keeps the counts from eight halvings. The camera applies a scale of 7 to counts that were divided by 256, not 128, so the timing comes out at half the intended value. I'll stop the loop at $scale < 7, so it never halves more than seven times. Then, whenever $scale reaches 7, I clamp whatever is still too large to 0xFFFF. That clamp saturates a value that is too large; a value below 1 is raised by the later Math.max calls. When the counts already fit at 7, the Math.min calls do nothing.

Separately, the scale goes into vidstate.xcdxxformat.PRINC with |= ($scale << 7). Any bits left from an earlier, larger scale stay set, so a smaller new scale gets ORed into a wrong value. A 3-bit scale at bit 7 covers the 0x380 mask, so I'll clear those bits before ORing in the new scale. The rest of PRINC is untouched.

Tests should cover three cases. A period that needs more than seven halvings should give scale 7 with counts equal to the value divided by 128 and capped at 0xFFFF. A period that fits exactly at scale 7 should not be clamped. Adjusting from a large period to a small one should leave only the new scale in the PRINC field.